The forget-password screen still depends on the old `AnalyticsTracker`. The rest of the app is moving its analytics dependency to `app.tracking.EventDispatcher`, as the power pills, paywall, messages and live screens now do. This one holdout keeps the old tracker in the dependency graph and blocks its removal. Its analytics dependency should use the same dispatcher type as everything else, and its behaviour should stay the same.

`ForgetPasswordViewModel` imports `analytics.AnalyticsTracker` and takes it as the `analytics` constructor parameter. Sibling view models are switching to `app.tracking.EventDispatcher`, so this class has to follow or it will keep pulling in the old type. The catch is the name: this class already has a parameter typed `EventDispatcher` for `eventChannel`. I can't tell from here whether that resolves to the same package. If it doesn't, importing `app.tracking.EventDispatcher` by simple name would clash or quietly rebind `eventChannel`.

To avoid that, I'll write the fully qualified `app.tracking.EventDispatcher` on the `analytics` parameter only, drop the now-unused `AnalyticsTracker` import, and leave `eventChannel` untouched. An import alias would also work, but a one-off qualified name keeps the two dispatchers visibly distinct. I still need to check two things. First, every call made on `analytics` in this class must exist on the new type. Second, whatever factory or DI module builds this view model must now provide `app.tracking.EventDispatcher`. A test should construct the view model with a fake of the new type and confirm tracking events reach it. It should also confirm that a missing "extra:navigation_argument" still fails construction with `IllegalArgumentException`.